When a user picks the "job-student" answer on a single-select info collector popup, the popup closes and should open the follow-up question. If the collector has no follow-up content, or none matches the user's language, nothing happens: the popup is gone and the check never completes, so the flow hangs. Separately, a collector whose answer type is missing crashes when it is compared. The flow should always finish: show the follow-up when one exists, otherwise mark the check complete, and tolerate a missing answer type.

At present the answer handler checks whether the first selected answer of a single-select collector has key "job-student". If so, it cancels the dialog and only then looks in `getContent2()` for content in the current locale via `findContent(..., "key2")`. `showCollectorPopup` is called only when that lookup returns something. When `getContent2()` is null or empty, or `findContent` returns null, neither branch calls the listener. The dialog is already dismissed and `listener.onCheckComplete()` never fires, so the caller waits forever. Also, `collector.getAnswerType().equalsIgnoreCase(...)` throws a NullPointerException when the answer type is null, and the analytics path does the same with `answerType`.

My fix is to declare the content variable before the null/empty guard, fill it only when `getContent2()` has entries, and then branch once: show the key2 popup if content was found, otherwise call `onCheckComplete()`. I prefer this to adding an else to each nested condition, because that would duplicate the completion call in two places and make it easy to miss one. For the null answer type, I swap the comparison so it runs on the constant, as in `InfoCollectorAnswerType.SINGLE_SELECT.getType().equalsIgnoreCase(answerType)`. A null then simply counts as not single-select. I apply the same swap in both `setUserProperty` and `setFirebaseUserProperty`, so a null type falls through to the JSON-array form instead of crashing. Other `getAnswerType()` call sites in the file probably deserve the same look.

Tests should cover three cases. With "job-student" selected and a matching key2 entry, the follow-up popup shows. With content2 null, empty, or lacking the current language, `onCheckComplete` is called exactly once. With a null answer type, nothing throws and no student branch is taken.